After a configuration change such as rotation, or after the process is recreated, the change-email screen adds a fresh update-email fragment on top of the one the fragment manager already restored. That stacks two copies in the content container. The screen should show exactly one.

Right now `initViews` always begins a transaction and adds a new `UpdateEmailFragment` to `R.id.content`. When the activity is recreated, the FragmentManager restores the fragment that was there before. Our unconditional add then puts a second instance on top. The result is overlapping views, duplicated state and double work. It also probably breaks back navigation once later screens have been pushed. I'll guard the add by checking `supportFragmentManager.findFragmentById(R.id.content)` for null. That only adds the initial fragment when the container is empty.

Another option would be checking a saved-instance Bundle for null, but I'm not sure `initViews` has access to one through `BaseInjectActivity`. Asking the container directly avoids that question. It also stays correct if the user has moved to a later fragment before rotating, because something is still in the container and nothing gets added. The back-stack comment still holds. The title listener setup stays outside the guard so it runs on every creation.

A test should rotate the activity and assert that only one fragment sits in `R.id.content`.